The hand-written binding classes, SvgaCardBinding among them, implement an unclear project-local interface, sayjadthmer.sagnbrlamer_2. So they cannot be passed to code that expects a standard AndroidX ViewBinding. Each one also carries a redundant saveibgomer method that just returns getRoot(). They should be real ViewBindings so generic binding helpers and adapters accept them.

Today SvgaCardBinding implements sayjadthmer.sagnbrlamer_2, and the only thing it gives beyond getRoot() is an overridden saveibgomer() that returns getRoot(). The interface name gives no hint of its purpose, and a class typed against it is not an androidx.viewbinding.ViewBinding. That is probably the real need, since the class already exposes getRoot() in the ViewBinding style. I want it to implement ViewBinding directly. That means importing androidx.viewbinding.ViewBinding and dropping saveibgomer(), which has no behaviour of its own. The fields, the constructor and getRoot() stay as they are, so the root view returned is unchanged.

I could keep both interfaces, but then the duplicate method stays alive. The same swap is needed across the sibling bindings: RoomSvgaListBinding, SimpleBinding, MarqueeCardBinding and others. Callers of saveibgomer(), and anything typed as sagnbrlamer_2, still need a look so they move to getRoot() and ViewBinding. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root view it was built with.